In the not-followed live chat message list, the "sent" icon starts appearing next to received messages once rows are recycled: a row that once showed a message I sent keeps the icon when it is reused for someone else's message. Separately, a message containing a malformed "[/u…]" code (hex too large or beyond the Unicode range) crashes the list. Received rows should show no icon, and bad codes should be shown as typed.

The adapter reuses row views. When the sender is me (getSenderUserId equals myUid) it sets sendIcon to VISIBLE, but the received branch never touches it. The old comment even notes it is the only place the visibility is set and it only turns it on. A recycled row therefore carries a stale VISIBLE state into received messages. The fix is to set sendIcon to GONE in the received branch so that each bind sets the state explicitly. I am choosing GONE over INVISIBLE so received rows do not reserve the icon's space, assuming that matches the layout's default. The comment above the VISIBLE call needs updating too.

In the unicode decoding loop, Integer.parseInt with radix 16 throws NumberFormatException on overflow, and Character.toChars throws IllegalArgumentException above 10FFFF. Both are IllegalArgumentException, so one catch can fall back to matcher.group() and keep the original text. I also need Matcher.quoteReplacement: the fallback text, or a decoded "$" or "\", would otherwise be read as group references by appendReplacement. Tests should check that "[/u41]" still becomes "A", that "[/uFFFFFFFFF]" and "[/u110000]" stay literal, that "[/u24]" gives "$", and that a reused sent row bound to a received message hides the icon.